The wifi settings screen, like its sibling camera settings and media screens, branches on a bare camera type 0 and sends requests typed by raw numbers such as 101 and 2. A reader cannot tell which camera family or which request is meant. These should be replaced with named values so the code states what it does, with no change in behaviour.

In the wifi settings fragment, two places check `getCameraType() == 0`. The first is the save path, which sets the `AsyncTaskRequest` type to 101 and passes the wifi name and password in `strArg1`/`strArg2`. The second is the read path, which sets type 2 and executes. Every other camera type goes through the activity's amba path. The numbers carry meaning only by convention. Type 0 appears to be the AIT family. 101 appears to be "update wifi info" and 2 "camera status". The same literals recur in the camera settings, live preview and media fragments.

I will use named constants on `SenaCameraData` for the camera type and on `AsyncTaskRequest` for the request type. Those are the owners of the values. A local constant per fragment would leave the meaning scattered. Each constant must equal the literal it replaces exactly, or the camera receives a different command. The constants also need to exist on those classes. The sibling fragments get the same substitution, so the whole project reads the same way. No test is needed for a pure rename beyond compiling and checking each constant's value.